Starting the local HTTP server leaks Netty event loop threads. When a start follows an earlier one, or when binding fails, the previous or new boss and worker groups stay alive. The server should release those thread pools so repeated or failed starts don't pile up threads.

The start method returns early when `currentPort` is already set. Otherwise it creates a fresh `NioEventLoopGroup(1)` for boss and another `NioEventLoopGroup` for worker, then stores them in `bossGroup` and `workerGroup`. Any groups already held in those fields are overwritten without being shut down, so their threads keep running. The bind loop has two throw paths. One fires when the port is in use and `attemptPort` has passed `port + 100`. The other fires for any other exception. Both leave the newly created groups running, and they are probably still assigned to the fields.

I plan to call `shutdownGracefully()` on any existing `bossGroup`/`workerGroup` before I create the new pair. I'll also shut down the local `boss` and `worker` right before each rethrow. I would rather do it inline at each throw than wrap everything in try/finally, because the success path has to keep the groups alive. A test should start the server, let a bind fail with a non-port-in-use exception, and then confirm the event loop threads terminate.